The HTTP helper class works, but it is hard to read and easy to misread. The array passed to the SSL socket factory is named as if it held cipher suites, but it lists protocol versions. The X.509 certificate factory is called an RSA factory. The success check compares against a bare 200. The three POST methods each declare a variable and assign it on a separate line for no reason. Other names are vague too. I want names and literals that say what they mean, with no change at all in behaviour, so the next person reading it is not misled.

Today the context builder puts the strings "TLSv1", "TLSv1.1" and "TLSv1.2" into an array called cipherSuites. It passes that array as the second argument to SSLConnectionSocketFactory, which is the supported-protocols slot. The null after it is the cipher-suite slot. So the name says the opposite of what the code does. Anyone tuning TLS settings from that name would edit the wrong thing. I'll rename it to protocols and keep the list exactly as it is, since this is a readability pass and not a configuration change.

The verify routine has the same kind of problem. It calls CertificateFactory.getInstance("X.509") and names the result rsaFactory. It builds certificates, not RSA keys, so certFactory is the honest name. In the image-upload method, readFileByte holds the raw bytes of the image before they go to Base64, so imageBytes fits better. In isNaturalNum the Matcher is called isNum, which reads like a boolean. I'll call it matcher and leave the if/else and its return values as they are.

The three POST paths share a pattern. First, charset is declared as null and then assigned from ParasLoader.getParameter("charset") on the next line. I'll fold that into one initialisation. The null check and trim that follow stay the same, so a missing parameter still goes to the existing else branch. Second, each path declares a UrlEncodedFormEntity local, leaves a blank line, assigns it, and then hands it to setEntity. I'll construct the entity inline inside setEntity. The constructor call stays inside the same try block, so an UnsupportedEncodingException is still caught and logged the same way, and the method still returns "".

The status check in each path compares getStatusCode() against a literal 200. HttpCore already has a named constant for that, HttpStatus.SC_OK, which is why I'm importing org.apache.http.HttpStatus. I choose the library constant over a constant of our own because it has the same value and readers of HttpClient code already know it. On a non-OK response the message is still the status code, a colon, and the reason phrase.

Every edit keeps the same control flow, exception handling, timeouts and returned strings. Some oddities are outside this pass, such as the requestCofnig spelling in the first POST method. Sibling classes are getting similar clean-ups alongside this one, but nothing in them depends on the locals I'm renaming here, because they are all method-local. Callers such as the ones using sendDataByHttps see the same signatures.

A test should pin down that nothing moved. A POST answered with 200 returns the entity body. Any other status returns "code:reason". A missing charset parameter still takes the default branch. isNaturalNum returns true for strings made only of digits and false otherwise, including for the empty string, since the pattern requires one or more digits. Signature verification against a known certificate gives the same result as before. The socket factory should still be built with the same three protocol names.